The network-request constraint controller ignores the network request a job specifies in its constraints. It always watches the default network, so jobs that need a particular kind of network can be told the constraint holds when no matching network exists. Constraint tracking should honour the requested network.

Right now observeConstraints builds a callbackFlow whose NetworkCallback sends true from onAvailable and, going by its comment, false when the network is lost. It always registers through registerDefaultNetworkCallback. That means the constraints argument has no effect: whatever network request the job asked for, the flow only reports whether a default network exists. A job that needs, say, an unmetered or specific-transport network is then judged against the wrong network.

I read constraints.requiredNetworkRequest once, outside callbackFlow. When it is non-null I register the callback with registerNetworkCallback(networkRequest, callback), so onAvailable fires only for networks that match. When it is null I keep the default-network registration, so jobs without a request behave as before. Both calls stay inside the existing try, so a SecurityException still closes the flow with that error. I also update the callback comment to say "matching" network. Tests should check that a non-null request goes to registerNetworkCallback with that exact request, that a null request uses registerDefaultNetworkCallback, and that a SecurityException from either path closes the flow.